Several lookups still cast values that already have the right type, such as the drawable IDs taken from RenderUtil.imageResources and the result of Integer.parseInt. These casts add noise and compiler warnings. The code should read cleanly with no behaviour change.

In HomeLeaderBoard, the venue background and link arrow images are looked up by building a key from SELECTED_PAGE. The value from RenderUtil.imageResources.get is cast to Integer before it goes to setBackgroundResource or setImageResource. In PageActivity, the result of Integer.parseInt is cast to int even though it is already an int. Neither cast does anything useful. The map casts are only needed if imageResources is declared without type parameters, so I am making sure its declaration yields Integer. Then the plain get call compiles and unboxes on its own.

Behaviour must stay exactly the same. The existing comment says a missing "<page>_venue_bg_1px" or "<page>_link_arrow" entry yields null and fails when unboxed. That still holds without the explicit cast, because auto-unboxing throws the same way. I am not touching that handling here. A build with no new warnings, plus a quick render of a non-nationwide page, should confirm the resources still resolve.